The merge-detail loader builds its sections and its linked-contact count through opaque helper calls whose names say nothing about what they do. These include `DxDJysLV5r.OooOooO`, a dispatcher-like value `OooOo0` and `Oooo00O.HISPj7KHQ7()`. It is hard to tell which thread each step runs on or what is being awaited. The work should instead use the standard coroutine context-switching APIs. Section building should run off the main thread for I/O, and counting should run on a compute dispatcher. The loading order and the state updates should stay as they are.

Right now `MergeDetailLoader` wraps two steps in `with(viewModel.mergeContactHelper)` and hands each one to `DxDJysLV5r.OooOooO`. The first step pairs `InitialSectionBuilder(this, query)` with `OooOo0`. The second pairs `CountLinkedContacts(sections)` with `Oooo00O.HISPj7KHQ7()`. Those helpers behave like a context switch, but their names hide which dispatcher is used. I'll replace them with `kotlinx.coroutines.withContext`. Section building reads contact data, so it goes on `Dispatchers.IO` and calls `InitialSectionBuilder(...).build()` directly. Counting is pure computation, so it goes on `Dispatchers.Default`. The `with` receiver was only there to feed the helper into the builder, so I pass `viewModel.mergeContactHelper` explicitly. The comment about ordering still holds, because the count reads `sections`.

`CountLinkedContacts` gets passed straight as the block. It now takes `(sections, null)` and is cast to `suspend CoroutineScope.() -> Int`. That depends on its shape, which is probably a suspend lambda class with a continuation parameter, so the cast needs checking against its definition or it will fail at runtime. The same rewrite belongs in `MergeDetailReloader`, and the same sweep covers `MergeDetailCollector`'s scope type and a few other unclear helpers. A test should confirm that sections come before the count, and that the state moves from `LoadingState` to the final state with the right count.